The JSP page generator for form mappings decides what to build by comparing form-type codes as bare string literals, "01", "02" and "03", scattered through its branches. Readers must remember that these mean common form, show form and compose form, and a typo in any literal would quietly skip a branch. A few local variable names are also misspelled ("tmplate", "mappaing"). I want the form-type checks to read by meaning, with one shared definition of the codes used across the form code, and the misspellings fixed. Generated pages and file names must not change.

Today the generator branches on the form type with literal comparisons. If `formType` equals "03", it loads the compose form, walks its tabs, and for each content whose type is "01" or "02" it fetches the form through `FormUtilsApi.getForm`. It writes `<nameEn>.jsp`, or `show_<nameEn>.jsp` when the type is "02". If the top-level type is "01" or "02", it fetches the form with the literal "01" and writes one page, with the same "show_" prefix rule for "02". The meaning of each code lives only in the reader's head and in a comment about compose forms.

The same codes are hard-coded in `FormUtils.getForm`, which branches on "01", "02" and "03" to resolve the real form id. On the public side, `FormUtilsApi` names that parameter `items` and documents it as "表单字段" (form fields), which is wrong: it is the form type. So the problem is not confined to one file. The codes need a single named home that every caller compares against.

I'll refer to the codes through named constants on a shared form-type holder in the form package: common form, show form and compose form. I'll use that holder in this generator and in `FormUtils.getForm`, and rename `items` to `formType` in `FormUtilsApi`, with corrected javadoc. I'm choosing plain String constants rather than an enum on purpose. Every call site passes and compares a String (`formType.equals(...)`, `types[i]` from the compose tab contents), and `getForm(String, String)` is public API. With an enum, `String.equals(enum)` would compile but always be false, silently breaking every branch. Where the left side might be null, as with `types[i]`, I put the constant first, keeping the null-tolerant order the literal comparisons already had.

Behaviour must stay byte-for-byte the same. In the common/show branch, the form is fetched today with the common-form code even when `formType` is the show code. I'll keep that argument as it is, only spelled through the constant. Whether that call is correct deserves its own look, separately from a rename. The file-name rules also stay as they are: `show_` plus `nameEn` plus `.jsp` only for the show type, and the early `return` paths inside the compose branch.

Alongside this I'll fix the misspelled locals. `tmplateFileName` becomes `templateFileName` in the code-content builder, and `mappaingTbName` becomes `mappingTbName` in `getMappingTbName`; the same name is fixed in `FormMappingUtil`. In `FormUtils` I'll fix `BthClassName` to `BtnClassName`; that field is static and package-visible, so any same-package reader of it needs updating too. I'll also flatten the nested `new StringBuilder(...).toString()` calls that were appended into another buffer, since they only add noise. None of this changes output.

A test should pin the constant values to exactly "01", "02" and "03", since stored data and tab `types` arrays carry those codes. It should also check that a compose form with mixed common and show tabs produces `name.jsp` and `show_name.jsp` pages as before. A top-level show mapping should still yield the `show_` file, and `FormUtils.getForm` should resolve each type to the same real form id it did before.